The trace sampling-strategy factory refers to the sampling parameters as a member type nested inside SystemHealthProto. In this project that type is reachable as the top-level class SystemHealthProto$SamplingParameters, so the factory does not line up with it. The factory should accept and provide that type so trace sampling can be wired again, consistent with the other Primes sampling-strategy factories.

Today PrimesTraceDaggerModule_TraceSamplingStrategyFactory imports SystemHealthProto and spells the parameter type as SystemHealthProto.SamplingParameters in four places: the provider field, the constructor, the static create method and the static traceSamplingStrategy helper. That nested form does not match how the type is available here, where it is a class literally named SystemHealthProto$SamplingParameters in the same package. The unusual dollar-sign name is unclear, but it is what resolves, so the cleanest route is to import that class directly and use it in every one of those signatures. Keeping the outer import and qualifying differently does not help, because the nested member is what fails to match. The null guard through Preconditions.checkNotNull and its message stay as they are.

The storage, strict mode, jank, timer and battery sampling-strategy factories share the same pattern and need the identical type swap, so I handle them together. I still need to check that PrimesTraceDaggerModule.traceSamplingStrategy and whatever binds the provider declare the same type, or the factory will resolve while the module call does not. A test should build the factory through create with a provider of the parameters, confirm get delegates to the module method, and confirm a null result raises NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".